The skills test for the Profile tab no longer matches the redesigned tab. It waits for a skills row tagged "profile_skills" and for the chosen skill names to appear as text on the tab. The new design shows a "Keahlian" row and reminder rows, not that tagged row or the skill names. The test should still cover the whole skills journey: open the picker from the tab's skills row with every skill offered and the chosen ones checked, save a newly checked skill, and confirm on a fresh main screen that the save stuck. It should confirm that through something the tab actually offers.

Today the test's helper selects the Profile tab and waits for two things: a node tagged "profile_skills", and the tab's texts to contain a given skill name. The first pass waits for "Komunikasi" and then taps that tagged node to catch the started picker intent. The second pass, on a new main screen, waits for "Negosiasi" to appear among the texts as proof of the save. The tab has been reworked, as its sibling tests show: completeness percentages are replaced by reminder rows, and the verification row is gone. So the skills row is probably now a plain "Keahlian" entry that neither carries that tag nor lists the chosen skills. Both waits would time out.

I can no longer read the saved skills off the tab, so I read them off what the tab hands the picker. I'll replace the helper with one that opens the picker and returns the started intent. It idles the looper and selects the Profile tab. Then it waits until "Keahlian" is shown and the fragment's view model has loaded its skills, meaning `skills.getValue()` is non-null. Next it drains any activities already started and taps "Keahlian". The wait on the view model matters. Without it the tap could build the picker intent before the skills are read, and the intent would carry an empty or stale selection. Draining first ensures the returned intent really is the picker's. The test reaches the view model by casting to ProfileFragment, so I still need to check that `getViewModel()` and its `skills` field are accessible from the test.

The first pass keeps its existing assertions on the picker: its class and the offered and checked preferences. The second pass now asserts that the "previousSelectedPreferences" parcelable list in the reopened picker's intent has two entries. That pins down that the originally chosen skill and the newly checked one were both persisted and read back into what the row offers. I could check a text elsewhere on the tab instead, but nothing there names skills any more. The intent extra is the real contract between the tab and the picker.

The class comment should now say that the tab's row offers the picker again with what was saved, not that the tab shows it. The test method's name still mentions showing on the profile; I'll leave it, since the behaviour it guards is the same. The sibling profile tests are being adjusted the same way for the new rows.